Saved ad configs don't show up on the next read. After the SDK saves a new open, reward, widget or banner config, the matching getter in AdRepository still serves the old in-memory value until the cache expires, because saves and reads use different cache slots. Saving a banner also overwrites the value that getReward reads. saveProdInter does not store anything at all. Each config type should be read from the same slot it is saved to, and saved inter configs should reach the database. The repository also has to be usable as a base class outside its module.

Each getter in AdRepository works the same way. It calls CacheHolder.fetchIfExpired with one CacheHolder slot and a loader built on commonFileDao. If that returns a pair with a non-null second, the getter stores the pair back into the slot. Otherwise it falls back to the slot's current second. The save side lives in separate jobs, and some of them don't agree with the getters. SaveOpenConfigJob writes openConfigCache, but getProdOpen reads prodOpenCache. SaveRewardConfigJob writes rewardConfigCache, but getProdReward reads prodRewardCache. SaveWidgetConfigJob writes widgetConfigCache, but getProdWidget reads prodWidgetCache. SaveBannerAction writes rewardCache, which is the slot getReward reads, while getBanner reads rewardedInterstitialCache. So a freshly saved config is invisible until expiry, and a banner save can make getReward hand back a banner.

The fix is to give each config type one slot that both sides use. Open goes to splashCache, prod reward to extraCache, prod widget to interstitialCache, banner to rewardedInterstitialCache, and banner collapse to bannerCache. The other getters move as well: inline banner to configNclCache, first ad to nativeBannerCache, and inter to inlineBannerCache. A simpler fix would rename only the save jobs and leave the getters alone. I'm not doing that because the slot names are already out of step with their contents, and I want every pairing settled in one place. The renames in the save jobs ship together with this. I still need to check the save paths for native, inter, first ad and the rest, because they have to land in the slots chosen here.

These slots are probably shared or loosely typed, so the getters for them cast with as? both on the fetched value and on the fallback. A value of the wrong type then reads as null instead of throwing. The as? binds tighter than the elvis, so the wrong-type case falls through to the cached value cast the same way. readNative, getReward, getNativeFullScreen and getOpen keep their untyped fallback, which probably means their slots stay specifically typed. I'll confirm that against CacheHolder. getCachedList now returns a nullable List<Any>, and its callers need checking.

The loaders change too. They are now passed as suspend lambdas and built on the repository itself instead of the DAO, since the save jobs already reach the database through repository.dao. readNative switches to GetNativeCoroutine. Some loaders are invoked and some expose get or execute, so each call has to match. saveProdInter currently only constructs ReplaceInterConfigTask inside withContext(Dispatchers.IO) and never runs it, so nothing is saved. I will invoke it, and skip the call when interstitialData is null because the task needs a non-null config. The doc comment still says a null is passed on as it is, which no longer describes the behaviour, so I'll correct it in the same change.

AdRepository changes from internal to public open. AdConfigRepository is a public open subclass that holds the process-wide instance. Kotlin won't let a public class expose an internal supertype, so the base class has to be public. Its members stay internal.

Tests should cover each save job followed by its getter: the getter must return the saved value before expiry. A banner save must leave getReward unchanged. saveProdInter with a config must reach the DAO, and with null it must do nothing. A wrong-typed value in a shared slot must make the getter return null rather than crash.